The main page's drawer code uses names that mislead about what things do. The drawer menu is reached as `overlayContent`. The model list section is called `NavigationSection`. The loading indicator is called `TutorialSection`. Anyone reading `DrawerPage` or `DrawerUI` gets the wrong idea about what is on screen. The names should say what each part is, with no change in behaviour.

`DrawerUI` builds its drawer lambda by invoking `ModelComposables.overlayContent`, and the doc comment repeats that name. That field is really the drawer menu's content, so I want `drawerContent`. `DrawerPage` stacks two sections in a `Box`. The first, `NavigationSection`, fetches models on first show and renders the `LazyColumn`, so it is the model list. The second, `TutorialSection`, slides in `AddUploadButtons.addUploadContent` while `isLoading()`, so it is the loading sign. I am renaming these to `ModelListSection` and `LoadingSection`. Call order and arguments stay exactly as they are, including the `listState` cast. I am not touching the `isHidden()` check or the bottom bar either.

Renaming only the Kotlin side is not enough. Several hand-written Java classes refer to these names directly. The recompose helpers call `MainPageSectionsKt.NavigationSection` and `TutorialSection`, and `ModelComposables` names the field and its `ModelNavigationContent` lambda class. All of them have to move in the same step or the build breaks. While I'm at it, I'll give the other helper classes and the drawer-menu composables names that match too, such as `DrawerPageRecompose` and `AccountItems`. I still need to search the project for any other reference to the old names, reflection included. There's nothing new to unit-test. A build plus a quick run confirming the drawer opens, the list pages in, and the loading sign appears is the check that matters.